When an ad load is deferred, the delayed callback always falls back to the generic load path, even when the init agent is absent or enabled. Those ads skip the per-type handling they would otherwise get. Delayed loads should be routed by ad type like normal loads, and use the plain load only when the init agent is present but disabled.

In the delayed branch of AdProvider, the Runnable posted through MainThreadUtils.postDelayedOnMain calls loadAD(request) in every case. The delay already separates two cases. When baseInitAgent is null or enabled, it waits delayLoadAdTime * 1000. Otherwise it waits a fixed 2000. The action taken afterwards, though, ignores that split, so a request that was only waiting for its configured delay still goes through the generic loader. It never reaches the logic keyed on the ad type name. I'll make the Runnable mirror the delay condition. If baseInitAgent exists and is not enabled, it keeps calling loadAD. Otherwise, including when the agent is null, it dispatches by name with the request. Since `name` is captured by the anonymous class, it has to be final or effectively final, so I need to check how it is declared in the enclosing method.

Separately, the agent type is moving from BaseAgent to AdEvent2. That means updating the import and the local in clearTimeOutAd, and every other place that refers to the old type also needs a look. A test should pin down both cases. With a disabled agent, the call goes to loadAD after 2000. With a null or enabled agent, the call goes to the by-name dispatch after delayLoadAdTime seconds.